The class that writes and reads the general part of a declaration (the administrative, identity and declaration-info headers) keeps its own private XML helpers. One finds a direct child element by name. The other escapes text values, and it only handles &, < and >. Other declaration code probably has its own routines for the same jobs, so escaping and element lookup can quietly differ from file to file. The header should be read and written with the project's common XML handling. Saved declarations must still load back with the same header values.

Right now BeyannameGenel reads the header with a private child method. It walks the parent's direct children and returns the first Element whose node name matches, or null if there is none. It uses child for idariBilgiler, donem, kimlikBilgileri and beyannameBilgileri, and also inside text. When writing, it escapes each value inline by replacing &, < and > and nothing else. This duplicates helpers the project probably already has in a shared XML utility class. I want this class to call that class, XmlUtil.getElement and XmlUtil.escape, so all declaration XML follows one set of rules. After that, the local child method and the org.w3c.dom.Node import have no users and can go.

The risk is a change in meaning. I still need to check that XmlUtil.getElement only looks at direct children and returns null when the name is missing. If it searched descendants instead, a nested element with the same name could be picked up. The null checks around idariBilgiler, donem and the other sections depend on that null return. I also need to look at what XmlUtil.escape does. If it escapes more characters, such as quotes, the output text changes, but it should still parse back to the same value. The null-value early return in the writing helper stays as it is.

Nothing else in this class needs to change, since every lookup goes through the shared helper. A test should round-trip a form and check that the header fields survive. The surname, the period year and the payer type (odeyiciTuru) should all come back. It should include a value containing &, < or > to pin the escaping. It should also check that a missing header section still leaves the matching bean unset instead of failing.